When the EPG version fetch fails, for example because the server is briefly unreachable, the guide handler keeps returning an empty version for the rest of the session, even after the server is back. A failed fetch should be retried on the next request so the real version shows up once the server responds.

In getEpgVersion, a failed fetch lands in the catch block, which prints the stack trace and sets epgVersion to the empty string. The method probably fetches only while epgVersion is null and otherwise returns the cached value. If so, that empty string counts as a cached answer, and no later call contacts the server again. The fix is to reset epgVersion to null in the catch block so the next call tries again. The caller should still get an empty string for the failed call, which probably comes from result's initial value rather than from the field. I prefer this to adding a retry loop or a timed back-off inside the method, because it keeps the existing lazy fetch and only stops a failure from being cached.

The test starts the app, clears epgVersion to null and stops the stub server. It then asserts that getEpgVersion returns an empty string. It restarts the server on StubServer.DEFAULT_PORT inside a finally block so later tests are not left without it. Finally it asserts that the next call returns "1", which shows the failure was not stored.